In DateView's ACTION_DOWN handling, the four booleans that decide whether a touch landed inside the date bar are named b1 through b4. Those names say nothing, so the hit test is hard to read and only the trailing Chinese comments explain it. Give them names that describe which edge each checks, with touch behaviour unchanged.

On ACTION_DOWN the handler computes four flags against dateBounds. The first two compare the touch x, shifted by pageOffset * getWidth() into the same coordinates as dateBounds and the DayCell centres, against the left and right edges. The other two compare the raw y against top and bottom. A tap counts only when none of the four is true, and the later branch also requires scrollX == 0. Each flag is true when the touch falls outside one edge, so I'll rename them beyondLeft, beyondRight, beyondTop and beyondBottom and update the negated OR that uses them.

I'm keeping the structure rather than collapsing it into a call like dateBounds.contains(...). A contains check treats its edges differently from these strict comparisons, where a touch exactly on any edge still counts as inside. It would also hide the pageOffset shift. The comparisons, the shift and the comments all stay as they are. The flags are local to this case, so nothing else should need to change. An existing test, if there is one, should still pass: taps on the edges count, and taps outside or while scrolling do not.